The topic view interface gives its methods names that hide what they do. The presenter calls methods like showProgress, showRetry, showEmpty, hideLoading and showHeader, but the fragment uses each of them to navigate to a different screen: the paywall, the words-in-sentences intro, the translation practice intro, the trial reminder, choose words, and so on. Someone reading the presenter cannot tell where the user ends up, and it is easy to call the wrong one. The method names and the interface documentation should describe the navigation each one performs.

Right now the TrainingTaskPresenter reports outcomes through generic state-style calls on the view. showPaywallScreen calls showProgress. After tracking words in sentences it calls showRetry. After resetTopicPractice it calls showEmpty. In the trial branch, when days is not -1, it calls hideLoading. When the saved selection matches it calls hideProgress, otherwise showHeader. For repetition it calls showTopic(currentTopicId). In TopicTrainingFragment each of these overrides runs navigateSafe to a specific destination, so the names no longer match what the methods do. The interface KDoc also still says "loading, retry and progress states", which is wrong.

I'll rename and keep behaviour exactly the same. Each name will follow its navigation target: openPaywall, openWordsInSentencesIntro, openTranslationPracticeIntro, openTrialReminder, openLearningTraining, openChooseWords and openRepetitionIntermediate(topicId). I'll also rewrite the TopicView doc. showTopicInfo does what its name says, so it stays as it is. I'm not splitting the interface or adding a navigator abstraction, because that would go well beyond fixing the names.

Three places have to change together: the interface, the fragment overrides and the presenter call sites. Any other implementer of TopicView, and any test fakes or mocks, probably need the same renames, so I need to search the project for them. The branch logic has to stay untouched. That covers the days == -1 check, the error path that falls back to the paywall, and resetSavedSelection running before choose words. A presenter test should check which open* method is called for each training type and trial outcome. In particular it should cover the matching saved selection versus the non-matching one, and days == -1 versus any other value.